The service leaks file and database resources. A cursor used in one voice-command branch is never closed, and the category-file reader stays open when the lookup returns early or throws. Also, when a requested near-by category is not in the file, the code that splits the lookup result crashes. Resources should always be released, and a missing category should be logged and skipped without crashing.

In the command handler, the branch that walks a cursor closes the adapter and calls activity.stopManagingCursor(cursor), but it never closes the cursor. Once it is no longer managed, nothing releases it, so I close it right after that call. In ReadNearCate, a BufferedReader wraps an InputStreamReader over a FileInputStream read as BIG5. The loop returns as soon as category[1] and category[3] match, and it never closes the reader on that path, when the loop ends, or when an exception is thrown, for example an ArrayIndexOutOfBounds on a short line. I wrap the loop in try/finally and close the reader in the finally block. This closes the whole stream chain on every exit. I keep it consistent with the rest of the method rather than restructuring it.

The caller splits Str_Return on a space and takes index [1]. When nothing matches, ReadNearCate probably returns an empty string. Splitting that gives one element, so [1] throws. I check for length zero, log "Near category not found." at verbose level and return before the split. A test should cover three cases: a matching line returns "bmp poiclass", a file with no match leads to the early return without an exception, and a malformed line still leaves the reader closed.